Every lazy logic lookup copies the same pattern: it takes the entry from `LogicRegistry.getLogicClasses()` and casts it to `Class<*>` before calling `newInstance()`. The cast adds noise and no checking, and probably triggers "no cast needed" warnings. Lookups should read cleanly and behave exactly as they do now.

Each load helper (in `GameItemView`, `GroupItemView`, `AppInitializer`, `MainProcessEvents`, several activities and the top-level `loadLogic`/`getLogic` functions) checks `LogicRegistry.getLogicInstances()` for a cached instance. On a miss it fetches the class from `getLogicClasses()` and throws `IllegalArgumentException` ("has not register..") if the class is missing. Otherwise it casts the class to `Class<*>`, calls `newInstance()`, and caches the result as `Logic`. The cast was probably needed while the registry's class map had a loose value type. If the registry now declares its values as classes, which still needs a look, the cast is redundant. I'll drop it at every call site rather than add suppressions.

Behaviour must not change. The elvis throw stays. `newInstance()` still needs an accessible no-argument constructor. The later `as Logic` and `as T`/service casts remain, because `newInstance()` may still return an untyped value. Tests should pin down three things: a registered class is built once and then reused from the instance cache; an unregistered key still throws; and everything compiles without the cast.